OrientationEffectTest insists that the landscape value stays false right after switching qualifiers to landscape and before any page update. That in-between state is not behaviour we promise, so it makes the test brittle. The test should check only the start value and the value after the update.

The test runs OrientationEffect through runBlocking and checks that landscape starts false. It then calls RuntimeEnvironment.setQualifiers("+land"), checks that landscape is still false, pushes "page" into sharedViewModel.updates, and finally expects true. The middle check assumes the effect ignores the configuration change until an update arrives. That is a timing detail, not the contract. setQualifiers probably applies the new configuration at once, and whether the effect sees it before the next update depends on how it reads orientation. I drop that one assertion and keep the start and end checks. I don't try to make the stale state hold, because nothing needs that guarantee.

While I'm in this file, I'll fold the three org.robolectric imports (Robolectric, RobolectricTestRunner, RuntimeEnvironment) into a wildcard. That matches the import style other tests in the project are moving to. The test should still prove that the value starts false and becomes true after a landscape configuration plus a page update.